When the city/address data has not been loaded yet, the two entry points in CityPickerUtils behave differently. Opening the picker shows a progress bar while the data loads and shows an error toast if the request fails. Setting a TextView's name from a code (setNameByCode) loads silently. On failure it only writes a log entry, so the text stays blank and the user gets no explanation. Both paths should behave the same way: show progress while loading, show the error toast on failure, and then do their own follow-up once the data arrives.

Today CityPickerUtils holds two nearly identical RxJava chains that call RetrofitHelper.getApiServer().getCityAddr(), subscribe on a new thread, observe on the main thread, and store the result with setProvinceList. The picker path composes ProgressUtils.applyProgressBar with BaseApplication.activity and calls onErrorToast on failure. The setNameByCode path skips the progress bar, and its onError only calls LogUtils.log. Apart from the progress bar and the error handling, the two paths differ only in what happens after a successful load. Copying the progress and toast lines into the second chain would leave the duplication in place, and the two would drift apart again.

I want one private loader that always applies the progress bar and toast and then runs a caller-supplied Runnable on success. The picker's Runnable keeps the existing guard of showing the picker only when provinceList.size() > 0. The setNameByCode Runnable sets the text from getNameByCode(code). Both Runnables run on the main thread because of observeOn, so touching the TextView stays correct. On error the Runnable is not called, which matches the old behavior of both paths. The javadoc on setNameByCode currently says the loading happens "in the background", so it needs rewording.

I should check whether LogUtils is still used elsewhere in the file, since its import may become unused. I also need to think about BaseApplication.activity being valid when setNameByCode runs during screen setup, because that call now shows a progress bar too. Tests should pin down four things: both entry points trigger the progress bar and the toast on failure; setNameByCode fills the text after a successful load; the picker does not open when the loaded list is empty; and an empty code still sets the text right away without any request.